In the Robolectric test base class, a test that logs in a second user while earlier screens still have HTTP replies pending can have those replies land after the new login. Stale replies from the old screens then act on the new session. Before the next customer account is created and stored, screens already open should finish receiving their replies.

Right now the @After method idleLeftovers waits until no thread named with the "OkHttp http" prefix is left, then idles the main looper once. That only runs between tests. Within one test, loggedIn goes straight to the dev endpoint and saves the new UserInfor, so a reply still in flight from an earlier screen can arrive afterwards and be handled as if it belonged to the new user. A second problem is that the wait loop never idles the main looper. If a pending main-thread callback is what starts or finishes the next OkHttp call, the wait can report idle too early, or stall.

I'll move the wait into a static settle that idles the main looper on every pass of until and checks the OkHttp threads, then idles once more at the end. Both loggedIn, before it creates the account, and the @After method, renamed finish, call settle. The first loggedIn in a test has nothing open yet, so settle should pass almost at once. A test should open a screen, call loggedIn again, and check that the first screen's reply is handled before the new user is saved.